The game's RIP screen and its sibling screens (failed, warning, menu) are getting harder to maintain. The cloud-progress conflict screen is launched and its result recognised using a bare number repeated in several activities, so a typo in one place would silently drop the player's chosen level and bombs. Comments beside the analytics calls say the level is sent as the event label when it is actually sent in another slot. Friend times are also wrapped in needless string conversions. The code should be tidied so it reads correctly, with no change in what players see or in what analytics receives.

In RIPActivity the Facebook login flow launches CloudLevelActivity with startActivityForResult(intent, 2) when the cloud progress conflicts with local progress. onActivityResult then checks requestCode == 2 and RESULT_OK, and reads the "level" and "bomb" extras, falling back to the stored values. FailedActivity and MenuActivity use the same literal 2. Nothing ties these together. If one place changed its number, that activity would stop applying the player's choice, and nothing would warn about it.

I want one named request code that is owned by CloudLevelActivity, since it is the screen being launched, and I want every launcher and every result check to refer to it. I prefer that to a private constant in each activity, which would only move the duplication. It is also better than a shared utility holder, because the code belongs with the screen it starts. The value has to stay distinct from the store's 5000. The comment says that result only reaches the CallbackManager, and callbackManager.onActivityResult still receives every result, so the value must not clash with anything the Facebook SDK or the store flow expects. Keeping the existing value is probably the safest choice, but I still need to confirm what else dispatches results into these activities.

The analytics comments are wrong. In sendEvent("RIP", level, "", 0L) and sendEvent("Facebook", level, "Connect", 0), the level sits in the second argument. If the signature is category, action, label, value, as it probably is, then the level is the action and "Connect" is the label. I will fix both comments to say "action" and leave the calls alone, because changing which slot carries the level would break existing reports.

The friend leaderboard rows set their time text with String.valueOf("" + Calculator.convertValueToTime(...)). If convertValueToTime already returns a String, both the concatenation and the valueOf are noise, and passing the result straight to setText gives the same text. I need to check that return type before I touch the calls. If it returned an int, setText would treat the value as a resource id and crash or show the wrong string. WarningActivity and FailedActivity have the same pattern, with or without the empty-string concatenation, so I'll simplify them the same way. FailedActivity's explanatory comment about the concatenation goes away with it.

Other changes travel with this one. MenuActivity and FailedActivity call LevelManager.convertToStringFromBufferedReader on the parsed levels model, and that name does not describe logging levels as JSON. I'll rename it to logLevelsAsJson and update every caller in the project. MenuActivity's rlCurrentLevelContainer_MainMenu, ivCurrentLevelBg and tvCurrentLevel appear to hold the friends panel, so I'll rename them to match. The layout ids they bind to need a look so the bindings still line up. I won't touch the null-data path on RESULT_OK, since changing it here would change behaviour.

A test should launch RIPActivity's result handler with the shared request code and RESULT_OK, and confirm that the returned level and bomb are stored and that missing extras keep the current values. A different request code or a cancelled result should leave preferences untouched. A second check should confirm that the three leaderboard text views show exactly the string convertValueToTime produces, and that the RIP and Facebook events still carry the level in the same argument position as before.